The publish-auction list fragment mixes two naming schemes for its view bindings. The list-item binding already comes from the module's `goods.binding` package under a short name. The fragment's own layout binding and the per-row action button binding still use the long default names from the `databinding` package. The layouts are being moved to the consistent naming, so the fragment needs to use the new names for all three bindings. Without that it won't compile against them. Behaviour stays the same: the same screen inflation, and buttons appended to each row in call order.

Right now `PublishAuctionListFragment` holds a `lateinit` binding typed as `GoodsFragmentPublishAuctionListBinding`, inflated in `onCreateView` with attach false, and returns its root. Inside the adapter, `addButton` inflates a `GoodsPublishAuctionListFragmentItemButtonBinding` into `holder.binding.layoutButtons` with attach true, so each button is appended in the order the add calls happen. The row binding is already `PublishAuctionListFragmentItem` from `cc.zenbefen.dongjia.goods.binding`, and `AuctionItemViewHolder` wraps it. That makes the fragment the odd one out. Once the fragment and button layouts get their matching names in the same package, the old generated names probably stop existing and this file fails to build.

The fix I'm choosing is a straight swap. The fragment binding becomes the `goods.binding` name for the fragment layout, and the button binding becomes the one for the item button, with call sites unchanged. I don't want to keep the old imports alongside the new ones or alias them. Two names for one layout is exactly the inconsistency this is meant to remove.

The swap only holds if the renamed classes keep the same shape. I still need to check three things:
- The fragment binding must offer `inflate(LayoutInflater, ViewGroup?, Boolean)` and `root`, plus every view id the rest of the fragment reads.
- The button binding must keep the three-argument `inflate` with attach true, so that appending into `layoutButtons` and the ordering stay as they are.
- The views reached through the returned binding must keep their ids.

I'll also search the module for other references to the two old names. A useful check is that the module compiles, that the fragment inflates, and that a row with several buttons shows them in add order.